Composable content blocks handed to layouts, local providers, visibility animators and tooltips are wrapped through a project-local factory with several differently named entry points. Which variant a call site uses looks arbitrary, and it is unclear whether they all remember and track the lambda the same way. I want every such call site, in the player UI helpers and the other screens that share the pattern, to build its content lambda the way the Compose runtime itself expects. Each one should be remembered, tracked and keyed as before, so recomposition behaves uniformly and predictably.

In the player UI helpers, every place that passes a composable body down wraps it through `ComposableLambdaFactory`. These include the animated section visibility, the image-loader local provider, the label layout, the `provideAll` call for the store and override locals, the constraint layout content and the tooltip box. Most of these go through `rememberLambda(key, composer, block)`. The constraint layout path goes through `lambdaInstance`. The sibling files use yet other names: `lambda` in the session helpers and `composableLambda` in the component cards. Each call carries a fixed integer key plus the content object, and the surrounding code depends on that key to find the same slot on every recomposition.

The problem is that there are four spellings for what should be one operation. From the call sites alone I can't tell whether `lambdaInstance` or `lambda` remember the wrapper across recompositions the way `rememberLambda` presumably does, or whether they mark it as tracked. If one of them allocates a fresh wrapper each pass, callers like `MultiLayouts.layout` would see a new content identity every time. That makes reasoning about skipping fragile. I'd rather not study each factory method's body and keep four names alive.

So I'm calling the runtime's `ComposableLambdaKt.rememberComposableLambda` directly. Its arguments come in a different order: key, tracked flag, block, composer, changed. For tracked I pass `true` everywhere, and for changed I pass `0`, which gives every site the same remembered, tracked lambda. I keep every key exactly as it is today (-1901222139, 423252562, 622109840, -1663838377, -1488813576, 610617071, and the keys in the other files). Changing a key would move the group in the slot table and drop remembered state under it. I considered making all the factory variants delegate to one implementation instead. That would still leave the indirection and the misleading names, and calling the runtime API directly is simpler to read against what Compose expects.

I need to be careful at a few spots. In the constraint layout call, the `ConstraintContent` instance is assigned to the local `content` inline inside the argument list. That assignment has to survive, because `content` is declared just before and probably used afterwards. The `$changed` bitmasks passed to the outer callees, such as `changed >> 3 & 0xe | 0x180`, `56`, `48` and `dirty & 0xe | 0xc00`, describe the outer call's parameters, not the lambda, so they stay untouched. Each file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The restart-group and `updateScope` plumbing around each call doesn't change.

The same rewrite runs through the other screens that share this pattern. These include the badged item container, the session slot, toggle, label and list-row content, the player view's per-model `ComposeViewHost` content, and the card components that provide an image loader or player session. In the player view, the distinct replace-group keys per model kind must remain separate, as the comment there warns. After every call site is converted, `ComposableLambdaFactory` may have no callers left. Whether to delete it still needs a look across the project.

For testing, I'd recompose each affected composable with unchanged inputs and check that the content lambda instance handed to the callee is the same object across passes. I'd also check that state remembered inside the content, for example in the constraint layout body or the tooltip, survives recomposition of the parent. A test that flips the player view model between kinds should confirm the subtree is still replaced rather than reused. Finally, the animated section should still animate when `visible` and `expanded` toggle.